The custom views carry constructors that nothing calls, since they are only inflated from layout XML. BatteryView also forces its own 28×14 dp default size. Trim BatteryView to the XML constructor and let its layouts decide its size.

BatteryView has a one-argument constructor that just delegates with null attrs. It also overrides onMeasure to resolve a 28×14 dp default against the specs, using the display density. I believe every BatteryView comes from XML, so the single-argument path is dead. I'm dropping it the same way across the other custom views. In SwitchView and VolumeControlView I'm keeping the measured default but moving the density math onto DensityUtil.dip2px. For BatteryView I'd rather remove the override entirely than convert it. Its size probably belongs in the layouts that place it.

The edge case is wrap_content. Without the override, View's default measuring fills an AT_MOST spec, so a wrap_content battery would stretch to its parent. I still need to check every layout using BatteryView and give it explicit dimensions. I also need to confirm that no code calls new BatteryView(context). A test should inflate it from XML and check that it measures to the layout's size and that setPower still clamps to 0..100.